Several Android API level checks in the permission helper compare the SDK version against the raw number 23. A reader has to know from memory that 23 is Marshmallow, the release that brought runtime permissions and the two-argument color lookup. The maintainer wants these checks to state the platform version they mean, so that they read clearly and match the rest of the codebase. Behaviour must not change.

The helper compares android.os.Build.VERSION.SDK_INT with 23 in three places. One is the loop that picks ActivityCompat.checkSelfPermission on newer devices and PermissionChecker.checkSelfPermission on older ones. The other two are the dialog builders, which call getColor(R.color.green, null) on 23 and above and fall back to the deprecated one-argument getColor otherwise. Each check is correct, but the bare 23 hides why the branch exists. Other parts of the project are also swapping magic literals for named constants, such as the page size and the dialog's no-color and no-size sentinels, so this is part of the same cleanup.

I will replace 23 with Build.VERSION_CODES.M, which has the value 23. That keeps every >= comparison exactly as it is, so the same devices take the same branch. I will keep the fully qualified android.os.Build.VERSION.SDK_INT on the left and use the short Build on the right. That only compiles if Build is imported or otherwise resolves in this file, so I need to check the imports. There is no new logic to test. A build plus a quick check on devices just below and at API 23 would confirm the branches behave as before.